Coaching records and badges are not yet scoped to the signed-in student. Each student should see only their own: student02's coaching list shows his session with 李老师 and not student01's with 王老师, and his 2026年秋季 badges show as not obtained. The tests that assume a signed-in user need to keep passing once this holds.

Today the coach replay test uploads the d-3 recording, builds a CoachHistoryInfo and opens the replay without signing anyone in. That probably works only because the coaching data is not tied to a user yet. Once records are looked up for the signed-in student, a test with no session is likely to find nothing, or be refused. The web replay test and the badge test have the same gap.

The fix for this test is to call SignIn.signIn() at the start, so it runs as the default student. The new scoped tests already pass an explicit second user, which suggests the no-argument form is the default, student01. I prefer signing in inside each test over relying on state left by other tests, because Robolectric resets the application between tests. This test should still show the session's messages and cache its recording for the owning student. It also needs the SignIn import.